The list adapter for the real-name social feed is hard to read. Almost every access to a post, its pictures, its likers or its comments is wrapped in an explicit cast to the element type, even though the collections are already typed. This makes the binding, long-press, picture-click and like-toggle code dense and easy to misread when making future fixes. Please strip those redundant casts so the code reads plainly. Nothing users see should change: text, dates, pictures, likes and pop-up menus must behave exactly as today.

The adapter binds each row by reading fields off `this.listNameBeans.get(position)`: name, message, date, comment and like counts, company, job, VIP badge, head picture, picture list, likers and comments. Nearly every such read is written as `((SocialEnterBean) this.listNameBeans.get(position)).getX()`, and nested reads go further, such as `((SocialPics) ((SocialEnterBean) ...).getlistPics().get(0)).getPic()`. The same pattern runs through the long-press callback that calls `showPop`, the grid and single-image click handlers that build `sb_picsPath`, the comment panel that feeds `listComments` entries into `changePanel_Comments`, and `statePraise`, `initPraise` and `getPanel_praise`.

These casts do no work. The file itself shows it: the picture-layout condition already calls `this.listNameBeans.get(position).getlistPics()` with no cast on one side of the `&&` and with a cast on the other, and both compile. So `listNameBeans` is already typed with `SocialEnterBean` as its element, and the cast only adds noise. I take the same to hold for `getlistPics()` returning a list of `SocialPics`, `getlistSPP()` returning a list of `SocialPraisePeople`, and `listComments` holding `SocialComments`. The enhanced for loop in `getPanel_praise` already binds `SocialPraisePeople spp` straight from `getlistSPP()`, which supports this for the likers. Before I remove the casts on the picture and comment lists, I still need to check their declarations. If any of them is a raw `List`, dropping the inner cast would break the build, not just tidy it.

I am removing the casts and leaving the expressions as they are. I considered pulling `this.listNameBeans.get(position)` into a local variable in `getView` and `statePraise`, which would cut the repetition further. But that changes the shape of the code, and inside the anonymous listeners it would need an effectively final local and a separate check that the captured bean matches what `position` would fetch at click time. Keeping the calls textually the same means the behaviour is identical by construction, and the change is purely syntactic. A later refactor can add locals once the code is readable.

Some casts are not redundant and I leave them in place. The `(List)` cast passed into `Social_EnterGridViewAdapter` depends on that constructor's parameter type, which I have not checked. The `(Serializable)` cast on the `putExtra` for `SocialBusinessCardActivity` picks the `putExtra` overload. The `(SocialEnterpriseActivity)` casts on `socialActivity`, the `(TextView)` casts on `view`, and `((Integer) adapterView.getTag())` all narrow from a wider declared type and are needed. The `remove` call in the unlike loop currently receives a `SocialPraisePeople` object, so it resolves to `remove(Object)`. Without the cast, `getlistSPP().get(i)` still has static type `SocialPraisePeople`, so it is still `remove(Object)` and not `remove(int)`. That overload choice is the one spot where I need to be careful that nothing shifts.

No other file needs to change, because every cast removed is to the type the expression already has. The comments explaining the date logic, the picture-layout thresholds and the optimistic like update stay accurate as they are.

For verification, the main check is that the project compiles with no new unchecked warnings. A behaviour test should pin down that for a sample post the row shows the same name, message and counts. A same-day date should still show only the part after the first space, and a one-day-old post should show "昨天". One picture should use `iv_bigPicture`, and two to four pictures should use the 2-column grid. Toggling a like from "0" with like_num "7" should give "8" and add the current name to the likers, and toggling back should give "7" and remove it.